Calling closeAll on CloseableRegistry breaks whenever anything is registered. Instead of clearing the registered listeners, it throws on the first element it finds. Retained-lifecycle cleanup therefore never runs. Every registered listener should be notified once, on the main thread.

Right now closeAll caches the main thread in MediaHelper.mainThread, a shared static on an unrelated class, and compares it with the current thread. After that it takes an iterator over closeables and throws ToStringHelper.unexpectedElement if the set holds anything. So the only call that succeeds is one on an empty registry. That is the opposite of what a registry of cleared-listeners exists for. The fix is to iterate the whole set with a while loop, cast each element to RetainedLifecycle.OnClearedListener, and call onCleared on it.

For the thread guard, I'll use ThreadUtil.ensureMainThread from Hilt rather than keep the hand-rolled check. That drops the dependency on MediaHelper and Looper here, and the set's elements are Hilt listeners anyway. The closeables set is raw, so a non-listener entry would now fail with a ClassCastException. I should probably check what actually gets added to it.

A test should register two or more listeners, call closeAll on the main thread, and assert each one's onCleared ran. It should also assert that calling closeAll off the main thread still throws.